The logout screen can leave users stuck. It shows a progress dialog that cannot be cancelled and only closes when a successful logout response arrives. If the device has no network, no request goes out and the dialog stays up forever. The same happens when the request fails, and when the server's reply cannot be parsed. Any failed logout attempt should report the problem as it does today, then close the dialog and leave the screen, so the user is never trapped behind a spinner.

Right now `onCreate` shows a non-cancelable `ProgressDialog`, and the posted runnable only builds and sends the "LogOut" request when `Config.getInstance().isNetworkAvailable()` is true. With no network it does nothing. `onReceiveError` only calls `reportNetworkProblem()`. In the response handler, if `parseBody` throws an `IOException`, the stack trace is printed and `logoutData` stays null. The code then goes straight into checks on its RESPONSECODE and ERRCODE fields, which probably throws or at least never reaches the code that closes the screen. In all three cases nothing ever dismisses the dialog or finishes the activity.

I want one small private helper that dismisses the dialog if it is non-null and showing, then calls `finish()`. All three failure exits will use it. For the no-network case I'll flip the condition: if the network is unavailable, report the network problem (matching what `onReceiveError` already does) and close up. Otherwise send the request as before. After the parse attempt, a null `logoutData` closes the screen and returns early, before the field checks. I'm not making the dialog cancelable. Keeping it blocking while a request is really in flight still makes sense, and the goal is only that every outcome ends the screen. The null and `isShowing` guards keep `dismiss()` from failing if the dialog is already gone. I'll update the two comments to match the new behaviour.

A test should cover each case: no network, an error callback, and an unparseable body. Each should end with the dialog dismissed and the activity finishing, and the first two should call `reportNetworkProblem`. A valid response should still follow the existing success path unchanged.